The day-trade "before plate" list in MarketDayTradeTopData picks its item layout by hardcoded numeric resource IDs. These break or point at the wrong layout whenever resources are regenerated. The layouts for the with-stock and news-only rows should be chosen by their symbolic resource names.

Right now the layout lookup returns 2131494025 when viewType equals ITEM_TYPE_ACTICLE_WITH_STOCK, and 2131494024 for every other value, unknowns included. Those integers are build-specific values of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates an unrelated layout or crashes. There is nothing in the literals to say which layout is meant. I'll reference R.layout.item_market_day_trade_before_plate_with_trade and R.layout.item_market_day_trade_before_plate_news instead, which means importing com.priroren.stock.R. I'm not building a lookup table, because a two-way ternary is enough. The fallback behaviour for unknown view types stays exactly as the comment describes.

I still need to confirm that both layout files exist under those names and match what the old IDs resolved to. Other places may also hardcode numeric IDs and should get the same treatment. A test should check that the with-stock type maps to the with_trade layout and that any other value, including an unknown one, maps to the news layout.